The shared static flag in FilterRepository that the editors use to decide whether saving is allowed is called `isLoaded`. That name suggests it tracks whether filters have been loaded, but it holds the answer to the storage write-permission request. Its own doc comment only adds to the confusion by talking about `populateFilters`. Anyone reading the save path, or tempted to reuse the flag as a loading guard, is misled. The flag should be named and documented for what it is, with no change in when saving is allowed or when permission is requested.

Today `FilterRepository.isLoaded` is a public static boolean that only the permission flow touches. In this editor, `requestWritePermission` sets it to true when `checkSelfPermission` reports a grant on SDK above 23. Otherwise on that branch it sends the request with code 2. At 23 and below it sets the flag at once and still sends the request. `onRequestPermissionsResult` sets it true on a non-empty granted result and false otherwise, then asks again if a rationale should be shown. `SaveImageTask.doInBackground` draws and writes only while the flag is true. On failure, a false flag triggers a new request and the "Image not Saved. Check WRITE permissions." toast. The other editor follows the same pattern. The field's Javadoc talks instead about `populateFilters` never checking or setting it, which describes a loading guard that does not exist.

The cause is purely naming. The flag was evidently meant for something else and was repurposed for permission state. I could leave it and add a separate permission field, or make `populateFilters` use `isLoaded` as intended. Both are worse. The first leaves a dead, misleading public field. The second would tie filter loading to the permission answer, since the flag already carries that meaning. Renaming it to `writePermissionGranted` and rewriting the Javadoc to say the editors set it from the permission answer and save only while it is true keeps every behavior identical.

Because the field is public and static, every reference has to move together. That covers both editor activities, the `SaveImageTask` doc comment here, the comment in the other editor's `requestWritePermission`, and the `@Before` resets and assertions in `EditorActivityTest` and `MaskEditorTest`. I still need to search the rest of the project for any other reader of `isLoaded` before dropping the old name. The branch conditions (`> 23` here, `>= M` in the other editor) and the request code 2 stay as they are. This is not the place to alter them.

The existing tests should keep pinning the behavior under the new name. The flag should be true after a granted result for code 2, and false after a denial whether or not the rationale is shown. A denial with "don't ask again" should send no further request. Resetting the flag to false before each test keeps the static state from leaking between cases.